The Java classes in the helpers package still call into Kotlin's internal runtime helpers for plain equality checks. WordData's equals methods compare fields with Intrinsics.areEqual, which makes ordinary Java depend on a Kotlin-internal API. Equality should use standard Java. Behaviour must stay the same, and the code should read like idiomatic Java that a Java-only reader understands.

Right now the equals methods of Word and Category in WordData use kotlin.jvm.internal.Intrinsics.areEqual to compare their fields: arabic and german for Word, and arTitle, name and icon for Category. That helper is null-safe equality, which is exactly what java.util.Objects.equals gives: true when both are null, false when only one is, otherwise a call to equals. So I can swap it in with no change in behaviour, drop the Intrinsics import and import Objects in its place. I'm not touching kotlin.collections.CollectionsKt in this pass. It is a public stdlib API, not an internal one, so it is less urgent.

The same cleanup goes through the sibling helpers. DbHelper also has an Intrinsics call and boxed-null checks to simplify, and the other files get small tidy-ups. A test should pin down that equals still holds for identical fields, for fields that are null on both sides, and for mismatched null versus non-null, across both Word and Category. hashCode should still probably be checked for consistency with equals.